When the disk-info request (task type 620) to the WiFi device fails, the listener does nothing, so disk mount/plug monitoring stops silently. A failed poll should instead lead to another check after the usual polling delay, as long as monitoring is still active.

In recallHandleError, case 620 is currently empty: an error on the disk and plug-count request is swallowed, and nothing schedules the next check. Polling is probably driven only by the success path, so a single transient failure ends disk monitoring for the rest of the session. The fix is to retry from the error branch the same way the normal cycle does. I'll start a background thread that sleeps CHECK_DISK_MOUNT_PER_THIRD_SECONDS via SystemClock.sleep and then calls sendGetListenDiskInfoDiskAndPlugCountInfo. A plain thread fits because the sleep must not block the callback's thread.

The re-send is guarded by the state read after the sleep: mIsContinue must still be true and FunctionSwitch.CURRENT_DEVICE_TYPE must equal 1. That way a listener stopped during the delay, or a device that is not of that type, does not keep firing requests. Repeated failures will loop at the polling interval rather than faster, which is acceptable. A test should check that a 620 error with mIsContinue true and device type 1 leads to one new request after the delay, and that no request goes out when mIsContinue is false or the device type is different.